Saving an edited image to the gallery from the photo editor no longer works with the editor's view model. The save step still refers to old names for the history, the save state and the save result type. Saving should again record the current edit as saved and show the "image saved" popup, using the same result type the editor screen reads when it shows that popup.

The save continuation's invokeSuspend calls the static BitmapHandler.saveToGallery with the view model's bitmapHandler field, the bitmap, the file name, a null and a 12; what those last two stand for is unclear. It takes SaveResult from the gallery package and reads viewModel.stateHistory and viewModel.saveGalleryState. The EditorViewModel now lives in the editor package and names its members history and saveGalleryUiState. Its bitmapHandler is a Kotlin override val, so from Java it is reached through getBitmapHandler(). StateChangeHandler, which shows the popup and clears its flag, reads EditorSaveGalleryUiModel.saveImageResult as app.remove.save.SaveResult. So the producer has to publish that same type, or the model will not line up with the consumer. I'll import EditorViewModel from editor and switch to app.remove.save.SaveResult. I'll call saveToGallery on the handler instance with just the bitmap and file name. I still need to check that this instance signature exists and that its defaults match what null and 12 used to select.

The control flow stays as it is. A null result records nothing and publishes no popup. A non-null result adds history.current() to savedStates only when the history isn't empty, but it publishes the popup either way. The compare-and-set loop on saveGalleryUiState stays too. A test should check three things. After a successful save, savedStates holds the current state and saveGalleryUiState carries the result with shouldShowSaveImagePopup set. With an empty history, the popup still appears. A null result leaves both savedStates and saveGalleryUiState unchanged.